When a video player event carries a Long value in its Bundle, the event map sent to JavaScript truncates it to an int. Values such as millisecond durations, positions or byte counts outside int range arrive wrong. They should reach JavaScript without that truncation.

Right now bundleToMap in AKVideoViewManager copies String, Integer, Float, Boolean, Long and WritableMap entries into a WritableNativeMap. For a Long it reads getLong and then casts to int before calling putInt. Any value beyond int range wraps around and can even change sign. The doc comment admits this limit. I can't give the map a long, because the writable map has no long put, and JavaScript numbers are doubles anyway. So the closest fit is putDouble with the long widened to double. That is exact up to 2^53, which covers timestamps, durations and sizes by a wide margin. Converting to a string would also keep precision, but it changes the type that JS consumers see for no real benefit.

On the JS side the value stays a number, so existing readers should keep working. Whether any consumer depends on getting an integer still needs a look. I'll update the comment to say a Long is sent as a double. A test should put a Long above Integer.MAX_VALUE into a Bundle and check that the map holds the same numeric value as a double. It should also check a negative Long and a small Long.